On the phone code step of sign-up, a 30-second countdown runs out and a "Resend" option takes its place. Nothing checks that "Resend" is still offered after the user leaves the app and comes back. If it vanishes, the user cannot ask for a new code.

The sign-in tests already cover a normal login and reviewer sign-in through Screen helpers. None of them cover the code step's countdown or what happens when the app goes through the background and back. Once the countdown ends, "Resend" appears twice in the screen texts: the button and the link beside it. A state that is only set in memory by the timer callback could probably be lost or reset when the screen is rebuilt after stop and restart. Whether the screen restores it still needs a look.

I'll add a test that follows the existing flow: launch, click "Go", type a new user from start.newUser(), and click "Verify phone". Then it settles for 32,000 ms to get past the 30 s countdown and asserts exactly two "Resend" texts. After that it drives pause, stop, restart and resume, settles for 2000 ms, and asserts the same count again. The failure message includes the full text list so a failure is easy to read.